Several identifiers in the message-handling code are misspelled. The media player field reads "mMedialPlayer", the push-channel flag is "isScoket", and the notification manager local is "notificationNanager". The same misspelled player field appears in the websocket manager, and the picture-selection helper takes a "blockCancle" callback. A local NotificationChannel also carries an "m" prefix as if it were a field. These typos make the code harder to read and search, and the spelling differs from file to file. All of them should be corrected, and behaviour should stay exactly as it is.

MessageController turns a push message into a MessageData. processPushMessage maps the mode and passes it, together with a boolean saying whether it arrived over the socket, through broadcastMessage to queueMessageData. That boolean is spelled "isScoket" in all three signatures. It is compared against the stored "isSocket" value from the saved order list and written back under the correct key. So the code already mixes the right spelling and the wrong one: the JSON key is "isSocket" and the parameter is not. The player field is "mMedialPlayer". The channel-setup block in the notification method uses "mChannel" for a local variable and "notificationNanager" for the manager.

Nothing is broken at runtime. The cost is readability, and grepping for "isSocket" or "mMediaPlayer" misses the places that matter. I want every name spelled correctly and the same way everywhere. The simplest route is a straight rename: the parameter becomes isSocket, the field becomes mMediaPlayer, and the channel-block locals become channel and notificationManager. I'm dropping the "m" from the channel because it is a local, and the "m" prefix in this class marks fields like mHandler and mMessageQueue. I thought about also renaming the "socket" local inside queueMessageData. But "socket != isSocket" reads clearly as stored value versus incoming value, so I'll leave it.

The JSON key string "isSocket" must not change. Entries already saved through WXUtils.saveOrderList are read back with jsonObject.get("isSocket"), so only Java identifiers get renamed and no persisted data changes. The channel ID and name strings passed to NotificationChannel also stay as they are. Changing the ID would make Android register a new channel and drop the user's existing settings.

The public signatures of processPushMessage and broadcastMessage only change a parameter name. Java callers pass arguments by position, so they are unaffected. The field is private, so the rename stays inside the class. I'll fix mMedialPlayer in WXWebSocketManager in the same pass so both classes agree; it is private there too. The Kotlin helper FragmentActivity.selectPicture is different. Its blockCancle parameter is part of the call surface, and Kotlin callers can pass it by name as "blockCancle = { ... }". Any named-argument call site would then fail to compile, so I'll rename it to blockCancel and search for callers that use the old name. I'll update the comment next to the cancel listener to match.

Inside MessageController I need to catch every use of the renamed field. It is assigned from MediaPlayer.create, null-checked, given the completion listener and started. The listener itself works on its lambda parameter mp, not the field, so it needs no change. In queueMessageData the parameter is read in the comparison and written into the saved JSON, and both places take the new name.

Since behaviour doesn't change, there is little new to test, but a few things are worth pinning down. A message whose order was saved from the other channel must still be dropped. A new order must still be prepended with the correct isSocket flag under the "isSocket" key. The player path must still clear isSpeaking when MediaPlayer.create returns null. Successful compilation of every Kotlin caller of selectPicture confirms the renamed named argument.